In the CV-maker step activities, the bodies of openNextStep are indented far deeper than the code around them, and profile2.loadContactInfo is indented one level too deep. The indentation should match the surrounding methods so the code reads cleanly, with no change in behaviour.

In PreviousExperienceEdit.openNextStep, the startActivity call to SkillsInfoEdit sits several levels deeper than the method body, as if it had been lifted out of a nested block. SkillsInfoEdit.openNextStep, which starts OthersSkill, has the same problem. In profile2.loadContactInfo, the whole ApiCall getRequest block is pushed one level past the session line above it. Probably nothing is broken at runtime; the misalignment only makes the code harder to read and hides where blocks end.

I'll only re-indent: the method body gets eight spaces and its continuation lines sixteen. The intent extras stay exactly as they are. That means "info", "is_from_cv_maker" set to true, and the forwarded "is_from_job_apply" and "is_from_resume" flags. The settings parsing in loadContactInfo stays the same too, including its position-based reads. Since only whitespace moves, no new test is needed. A whitespace-insensitive comparison should show no change, and the CV flow should still move through the steps with the same flags.